When the item equipped in the fourth equipment slot is the damage-boost kind, the on-screen buff indicator shows no description for it, unlike the cooldown and pet buffs. Players should see the damage increase percentage so they know what the buff does.

The buff display builds `buffText` from `Inventory.equippedSlots[3]` by branching on `itemId - 15`. Case 2 says skill cooldowns are cancelled for `stats[2] / 20` seconds. Case 3 says the pet can attack for `stats[3] / 20` seconds. There is no case for 4, so `buffText` keeps whatever value it had before the chain, probably a default or empty string. The background quad from `GameUtil.fillQuad` is then sized from that text's length, which gives a wrong or empty label.

I'll add a branch for case 4 that follows the existing pattern and reads its own stat index, `stats[4]`. The text is "damage increased by" followed by the value and a percent sign. Unlike the timed buffs, I won't divide this value by 20, because it is a percentage and not a tick count. Since `buffText.length()` drives the quad width, the new string automatically gets the right background. The second `if` chain that follows, starting at case 0, probably draws per-type content and still needs a look to confirm it handles case 4 consistently. A test should equip a case-4 item and check that the label reads the raw `stats[4]` value with a percent sign.